When an utterance finishes speaking, the listener always gets the fixed text "success", whatever the synthesizer reported. The manager should pass on the completion message the synthesizer actually gives. That way the synthesizer decides what a finished utterance says.

Today the synthesizer callback's onCompleted(String msg) ignores msg. It posts a Runnable to the main thread that calls speakListener.onSpeakCompleted("success"). The class comment also promises that a finished utterance is told as "success". Meanwhile the TTS-backed synthesizer hands over "id:" plus the engine's integer, which is neither the utterance id nor anything the page wants. So the real message is lost here, and the constant papers over it.

My plan is to forward msg itself. That means making the parameter final so the anonymous Runnable can capture it, and dropping the "success" promise from the class doc. To keep the page-facing result the same, the TTS speaker will report "success" on buffer completion instead of "id:<i>". The speakListener null check on the main thread stays as it is. A behaviour test should drive PASC.app.tts to the end and check that the page receives "success" as the completion data.